Mute-notification timing misbehaves around account switches and quick configuration changes. After switching accounts, the watcher stays subscribed to the previous account's mute configuration, so that account's changes still reach it. Stopping the watcher can leave that old subscription in place. When the mute configuration changes again before the main-thread timer has been created, a second countdown timer can start, giving duplicate or stale ticks. The watcher should follow exactly one account, release it cleanly on stop, and run at most one timer for the current finish time.

Today the account-changed handler calls removeMuteConfigurationChangedObserver and then addMuteConfigurationChangedObserver, both on Account.current(). By the time it fires, current() is already the new account, so the remove does nothing useful and the old account keeps the listener. stop() has the same flaw: it removes from whatever Account.current() is at that moment, which may not be the account registered in start(). I will keep an observedAccount field. start() sets it. The account handler removes the listener from it, adds the listener to the new account and stores that account. stop() removes from it and clears it. Doing the remove-and-add through Account.current() cannot work because the old account reference is already gone when the handler runs.

The timer has a separate race. isTimerRunning() checks timer != null, but startTimer() builds the SimpleCountDownTimer inside a block posted to the main looper. Until that block runs, the watcher looks idle, and a second configuration change can call startTimer() again and queue a second timer. I will base isTimerRunning() on finishMillis != INVALID, which startTimer() sets right away. The posted block will capture the finishMillis it was queued for and do nothing if finishMillis has changed since or a timer already exists. I still need to check that stopTimer() resets finishMillis to INVALID, since the new check depends on it.

Tests should cover three things. A switch from account A to B followed by a change on A must not reach the listener. stop() after a switch must detach from B. Two quick startTimer calls before the looper runs must produce a single timer.